The compose screens still rely on an in-app copy of the token-completion text view. Other screens have already been moved onto the `com.tokenautocomplete` library, and `ContactsCompletionView` now extends the library's `TokenCompleteTextView`. `NewMessageActivity` has to follow that move so the project compiles against a single token view.

The same screen's delete-all-draft-images button should also keep working. Its handler needs to sit on the same callback wrapper the other screens use.

`NewMessageActivity` implements a listener interface from `TokenCompleteTextView`. Right now it imports that class from the in-app `view.token_complete` package. `ContactsCompletionView` now extends `com.tokenautocomplete.TokenCompleteTextView<Object>` and sets itself up through setters. So this activity has to import the library class; otherwise the listener type it implements no longer matches the view it talks to.

The delete-all-images click handler calls `setDeleteAllDraftImages` and wraps `deleteAllImagesHandler` in `DefaultRunnableScheduler` inside a `CustomCallback`. The login and conversation screens already pass their handlers through `DHMemoryCacheService` with an integer selector (23 and 24). I'll do the same here with `DHMemoryCacheService(deleteAllImagesHandler, 14)` and drop the work-manager import. It is probably worth checking that selector 14 actually dispatches to the delete-images response path and does not collide with another case.

The Kotlin screens need explicit `Callback<...>` casts. In Java the raw `CustomCallback` construction probably compiles as-is, but I'll confirm `CustomCallback`'s constructor accepts this wrapper. The other users of the listener interface, including the token-click-style calls, should be checked against the library's signatures.

A test should confirm two things. Tapping delete-all still clears the draft images through the handler. Token selection in the recipient field still reaches the activity's listener.